The receipt printer's banner box for each item still depends on the ticket formatting helper in app.print. That helper is no longer the place for it. Receipts should keep printing the same centered banner for every item, along with the image that follows it, and nothing else about printing should change.

Today, for each item, ReceiptPrinter sends setAlign((byte) 1) with no restore afterwards. It then prints the result of TicketFormatter.buildBannerBox on the item's first field and the copies count, then converts a bitmap to printer width 200 and prints it. The banner-box builder now lives with app.printer.ReceiptPrinter, so I drop the TicketFormatter import and call it there. There are two classes named ReceiptPrinter, and this file declares one of them, so a plain import would clash. For that reason I use the fully qualified name app.printer.ReceiptPrinter at the call site.

The banner text has to come out exactly as before for the same item and copies, and a test should pin that. The call sites that construct the app-level ReceiptPrinter now pass getApplication(), and that constructor probably still needs a look. The non-restored centre alignment stays as it is. I still need to check whether other callers of TicketFormatter.buildBannerBox remain.